The hand-written coroutine state holders, such as CoroutineResumeState in the file browser, extend continuation base classes from different packages. Other parts of the project don't use those classes. Every suspend state holder should share the Kotlin runtime's continuation base, so they all interoperate with real coroutines.

CoroutineResumeState holds the result and state of one runSuspend call of NoteListViewModel between resumptions. It currently extends continuations.ContinuationBase, and its constructor takes a ContinuationBase as the completion it passes to super. The sibling holders LoadFilesContinuation and ReloadFilesContinuation extend yet another type, suspend.BaseContinuation. Keeping separate base classes means these objects can't be chained to one another or handed to Kotlin suspend functions that expect the standard runtime continuation. I'll move all of them to kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter type to match, so the completion chain stays one type end to end.

The fields result, state and viewModel stay as they are. Whatever constructs CoroutineResumeState now has to pass a ContinuationImpl, so I still need to check the callers in NoteListViewModel. I also need to confirm that ContinuationImpl's abstract invokeSuspend is implemented, probably in the part of the class below these lines. A test should drive runSuspend through a suspension and resumption and check that state advances and the result comes back.